Several private helpers and one callback in the main map screen use parameter names that say nothing: `p1`, `q1`/`q2`, `d1`/`d2` and `s`. To use or change these methods, a reader has to trace call sites or the library docs to learn which value is the latitude, which point is the route start, and what the callback's integer means. The parameters should have names that describe what they hold, and the doc comments that refer to them should match. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

Each method touched here works correctly but hides its intent behind placeholder names. `onRegeocodeSearched` takes a `RegeocodeResult?` and an `Int` called `p1`, and it checks that value against 1000, which the comment calls the AMap search success code. `planWalkRoute(q1, q2)` stores `q1` as `startPoint` and builds a `RouteSearch.FromAndTo(q1, q2)`. `loadServiceAreas(d1, d2)` and `loadSites(d1, d2)` pass the two doubles in that order to `TripApi().getAreaParkingInfo` and `getVehicleDistance`. `showLocateHint(s)` puts `s` into the hint `TextView`.

The fix is to rename these parameters to what they mean: `errorCode` for the regeocode status, `from`/`to` for the walk route endpoints, `latitude`/`longitude` for the coordinate pairs, and `text` for the hint string. The doc comment on `planWalkRoute` currently says "q1 becomes the new startPoint", so it has to change along with the parameter or it becomes misleading. The other doc comments in these spots do not name the parameters, so I leave them alone.

The main risk is the latitude/longitude naming. I am giving the first double the name `latitude` because of the order the values are passed to `TripApi`. Before I commit to that, I still need to check the `TripApi` parameter order for both `getAreaParkingInfo` and `getVehicleDistance`, and how the callers of `loadServiceAreas` and `loadSites` build their arguments. If any caller passes longitude first, the new names would hide a real bug instead of documenting correct code. For `errorCode`, the name follows the AMap convention that the second argument of this callback is a result status, and the existing 1000 check fits that.

I am not reworking any logic here. Swapping the `adCode.toString()` handling for a null-safe version, or pulling 1000 out as a named constant, would be reasonable follow-ups. Mixing them into a rename would make this change harder to check as behaviour-preserving, so I keep it to names and the one comment.

Renaming parameters in Kotlin is not always purely local. Callers that use named arguments such as `q1 =` or `d1 =` would stop compiling, so I need to search the rest of the file for named-argument calls to these four private methods. Since they are private, nothing outside this class can call them. For `onRegeocodeSearched`, which overrides a listener method declared in Java, Kotlin allows a different parameter name without breaking the override. There may be a lint warning about parameter names differing from the supertype, and I should check that it does not come up.

Behaviour should not change at all, so the useful tests pin down what already happens. A regeocode callback with any status other than 1000 must leave `currentAdCode` untouched. `planWalkRoute` must set `startPoint` to its first argument. Both loaders must forward their two doubles to `TripApi` in the same order as before. `showLocateHint` must show exactly the string it is given. If those pass before and after the rename, the cleanup is sound.